This file imports Triple, Function1, Intrinsics, Lambda, Single and SingleSource from short, unclear packages (bt, pt, qt, ws) rather than from the Kotlin standard library and RxJava 3. It should import them from their real packages so it resolves and compiles against those libraries, matching the neighbouring QR and use-case files.

The class reloads QR data for the presenter's current QR id and builds a result triple from it. It uses the Kotlin Triple, the Function1 and Lambda types, the Intrinsics null checks, and the RxJava Single and SingleSource types, but those imports point at packages like bt.Triple, pt.Function1, qt.Lambda and ws.Single. It is unclear what those packages are, and code built against the real libraries will probably not find them. The mapping is fixed: bt goes to kotlin, pt to kotlin.jvm.functions, qt to kotlin.jvm.internal, and ws to io.reactivex.rxjava3.core. The sibling files use the same mapping, so I apply it here too.

I only touch the imports. The body and its logic stay the same. I still need to check whether any raw Lambda subclass here should carry a type argument, as was done for RecallDocUseCase. A compile of this file against the real libraries is the test that matters.